The custom views read their XML attributes by hard-coded positions in their styleables, such as 0 and 1. If someone adds, renames or reorders an attribute, each view silently reads the wrong value. Attribute lookups should be tied to the named attributes so reordering cannot break them.

Right now the toolbar's init calls getResourceId(0, -1) for legacyTextStyle and getResourceId(1, -1) for modernTextStyle. Those numbers only work while the LocoCustomToolbar styleable keeps its current attribute order. The other custom views have the same fragility, and some carry comments warning that their indices must follow the styleable order. The fix is to use the generated R.styleable index constants, such as R.styleable.LocoCustomToolbar_locoCustomToolbarALegacyTextStyle and its modern-text counterpart. A comment that explains the numbers would not help, because it leaves the bug possible.

The -1 defaults stay, so an unset attribute still means "no style", and recycle still follows the reads. I'll change every view reading by position in the same pass, including DoubleTextView, LocoTextView and LocoImageView, and drop the comments about index order. A test should inflate the toolbar with both attributes set to different styles and check that legacy and modern are not swapped. It should also check that leaving one unset yields -1.